The pre-enter booking screen's submit path reads vaguely named members: a generic `extras` field on the activity and a generic `submit` call on the presenter. These should carry names that say what they hold and do, so the order-saving flow is easier to follow and maintain, with no change in behaviour.

PreEnterSubmitListener builds a SaveOrderDto. When the activity's launch arguments are null, it sets service type 23. Otherwise it picks 18 for pattern 1 and 23 for anything else, and it reads lineDto. It then sets order source 1 and hands the dto to the presenter. The logic is fine. The names are the problem: `extras` doesn't say these are the pre-enter launch arguments, and `submit` hides that this call saves an order. This is part of a wider renaming effort that also gives the calendar listener callbacks readable names. I'm renaming rather than adding wrapper methods or aliases, so the old names don't linger.

The activity field becomes `preEnterArgs` and the presenter method becomes `saveOrder`. Both declarations and every other caller have to change in step, which still needs a look across the project. The null check must keep exactly the same meaning. A test should pin down the results without arguments (service type 23), with pattern 1 (18) and with another pattern (23). It should also check that order source 1 is set and that the dto reaches the save-order call.